Toasts in the drawer listener, and in other listeners across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should name the standard short and long durations so the intent is obvious.

In the drawer item handler there are two toasts. One appears when activity.isOnline reports no connection. The other appears when building or starting the intent throws. Both pass the literal 0 as the duration, and a comment above them explains that 0 means Toast.LENGTH_SHORT. The behaviour is correct; it is only hard to read. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, switching to the named constants changes nothing at runtime.

I'll replace each literal with the constant of the same value and keep everything else as it is. That covers this class and the sibling listeners that use the same pattern. The one place passing 1 becomes LENGTH_LONG, not SHORT. The same cleanup reaches the two 0s passed as the getSharedPreferences mode in TrialDateListener, which become Context.MODE_PRIVATE and need the Context import. Other mode arguments that use 0 still need a look. A test only needs to confirm that the durations and messages are the same as before.